The OfflineHelper methods that send channel subscribe and unsubscribe requests are named fetchChannelVideos and fetchVideosById. Those names suggest fetching videos, and their int parameter names suggest paging. Callers like the love toggle read as if they load content. The methods should have names that match what they do.

In LoveClickListener, tapping the heart on an already-subscribed channel calls OfflineHelper.fetchVideosById with cid, type and 1. Tapping it otherwise calls fetchChannelVideos with the channel and 1. Both helpers post to the same endpoint with optType "0" or "1", so they toggle the subscription. The trailing int is a retry counter, but it is named start or currentScreen. Their reply handlers, ChannelSaveCallBack and ChannelIdSaveCallBack, are misnamed the same way. I'll rename the helpers to subscribeChannel and unsubscribeChannel and rename the parameter to retryCount. I'll keep the signatures otherwise unchanged, so each call site only swaps the method name.

Every caller needs updating: this listener, the other love, favorite and channel-grid/list listeners, DeleteConfirmCallback, and the callback classes that call the helper again on retry. The callbacks get renamed to SubscribeCallBack and UnsubscribeCallBack. Behaviour must not change, so a test should pin three things. Subscribe sends optType "1" and unsubscribe sends optType "0". Retries stop once retryCount reaches 2. The listener gets a single result.